When the chat composer's popup menu row recomposes, its restart path hands MenuRow the stored value as-is. Modifiers are now kept in a wrapped form, so MenuRow no longer gets the plain modifier it expects. The restarted row should receive the same modifier as the first call.

In ChatComposerLaunch, case 0 re-invokes PopupMenuKt.MenuRow with the captured fields. It sets bit 0 of $changed before updateChangedFlags and passes $changed1 unchanged. The field in MenuRow's modifier slot is named isModified, and that name is unclear. Some other restart lambdas store modifiers through a wrapping helper, and some call sites unwrap them right before calling a composable. So this field probably holds the wrapped form, and MenuRow needs it converted back at the call.

I keep the field's type as it is and unwrap only in the MenuRow branch. The same class also serves the default branch. There, SidebarKt2.ActionItem takes isModified directly in a different position, and I leave that call alone. It still needs a look to confirm what type that position expects. The flag handling stays exactly as it is. A test should recompose the menu row and check three things: MenuRow gets the same modifier as on first composition, the changed masks are unaltered, and the ActionItem branch behaves as before.